Reverse geo lookup gives wrong results in two cases. A point exactly on the equator keeps its raw latitude instead of being converted like every other latitude. Geometries whose coordinates array holds more than one element are skipped. An empty coordinates array makes the code try to read a missing first element. All three cases should decode correctly.

In ReverseGeoDecoder, ulatitude and dlatitude are converted in two branches. One branch (probably for negative values) gives Math.abs(x) + PI / 2. The other is guarded by "> 0" and gives PI / 2 - Math.abs(x). A latitude of exactly zero matches neither branch, so it stays 0 while every neighbouring value becomes an angle near PI / 2. Making the second branch a plain else sends zero to PI / 2, which is where both formulas meet, so the mapping becomes continuous. This is simpler than adding a separate zero case.

In the geometry parsing, the check on jsoncoordinates is inverted. "length() <= 1" lets an empty array reach getJSONArray(0), which fails, and it skips any geometry with several entries. Changing it to ">= 1" reads the first entry only when one exists. Tests should cover a latitude of 0 for both bounds, an empty coordinates array, and a multi-element array.